The Date Change tab of the flight fare details screen crashes for some fares. This happens when a fare's reissue data is missing the TNT change-penalty part, or has fewer "##"-separated sections than the screen assumes. In those cases opening the tab for adult, child or infant baggage fees throws an exception instead of showing the fee. The screen should still display the base change fee with " *  + Fare Difference" and simply leave out the TNT amount when there isn't one. That way users can see date-change charges for every fare instead of hitting a crash.

Today the fragment builds each passenger-type line by concatenating the base change fee, " + ", the TNT fee with its "Adult:", "Child:" or "Infant:" prefix stripped, and " *  + Fare Difference". The line only appears when the base getter (getAdultBaggage, getChildBaggage, getInfantBaggage) is non-null. The TNT getter, though, is dereferenced with .replace() unconditionally. Those getters return null when no entry matches or the relevant piece is empty, so any fare with a base fee but no TNT fee throws a NullPointerException inside setText.

There is a second crash in the getters that parse ReissueFare. Each checks that split("##").length > 1 and then reads index [3]. A string with two or three "##" sections passes the guard but has no element 3, so it throws ArrayIndexOutOfBoundsException. The guard simply doesn't match the index it protects. I'll make the guard length > 3 in the three methods whose hunks I'm touching: the TNT one that strips "ChangePenaltyTNT=" and takes element [0], and the two that strip "ChangePenalty=" and take elements [1] and [2]. With that bound, element 3 exists whenever we read it. If the guard fails, the method falls through to whatever it returns after the loop, which is probably null. I should confirm that, because the display code now relies on null meaning "no TNT part".

The other getters in the file probably follow the same pattern, possibly with the same mismatched guard. They need a look, but I'll keep this change to the cases I'm sure of. Raising the guard is more correct than catching exceptions around the split, and cleaner than checking the array length only after splitting. It keeps the existing structure and makes the condition say what the code actually needs.

On the display side, I won't hide the row when TNT is missing. The base fee is still meaningful. Instead I'll make the " + TNT" piece conditional: when the TNT getter returns null it becomes an empty string, and the rest of the text is unchanged. A fee of "100" with TNT "Adult:50" still reads "100 + 50 *  + Fare Difference". With no TNT it reads "100 *  + Fare Difference". The same change goes on the adult, child and infant branches. The getters are called twice per line, which is wasteful but harmless and matches the file's style.

Edge cases. A ReissueFare that is null or empty is already skipped by the existing check. A fourth section that is present but empty at the needed pipe position already yields null through the isEmpty ternary, and now that null renders cleanly. A section with fewer pipe pieces than required is still handled by the existing split("\\|").length checks. Those checks rely on split dropping trailing empty strings, which is fine here.

Tests should pin down a few things. A ReissueFare with exactly two or three "##" sections must make the getters return null without throwing. A full string must still return the expected pipe element from section 3. With a base fee and no TNT fee, the rendered text must omit the " + " part and have no null or crash. With both present, the output must keep the original format, for adult, child and infant alike.